Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies drift apart: one stops after a wall-clock deadline, others after a fixed count of iterations, and only one gives a failure message. Asynchronous answers arrive on Retrofit's thread and are observed on the main looper, so every test needs the same wait. We want one shared, consistent way for tests to wait on a condition. Slow or hanging async work should then fail the same way in every test class, and the logic should live in one place.

In this test class, the private `await(BooleanSupplier)` sets a deadline 10000 ms from `System.currentTimeMillis()`. Until the condition holds or the deadline passes, it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. At the end it runs `assertTrue` with no message. `StreamViewModelTest` has a `waitFor` that does the same loop but caps it at 3000 iterations. `WidgetsTest` has a near-identical `waitFor` that asserts with "timed out". `SettingsActivityTest` has its own `await` as well. These are four hand-written copies of one idea, with different bounds and different failure output. Any change to how tests drive the main looper has to be made four times.

The cause is simple. Each test class that touches Retrofit-backed view models or activities needed the same polling wait and wrote its own. The right fix is one static helper in the test package that every class imports. I'll call it `Await.until`, in `com.brarelio.freapp` next to `TestBackend`. One option is to keep the helper here and make the others extend a common base class. I'd rather not: these classes already use `@RunWith(RobolectricTestRunner.class)` with different setups, and a static import-free utility costs nothing. Another option is to unify on a single copy per file. That leaves the duplication in place.

The helper has to accept what the call sites pass today. Some are lambdas, and some are method references such as `settings.notificationSocialSwitch::isEnabled` and `settings.radioDaily::isEnabled`. So its parameter should stay a boolean-returning functional interface, and `BooleanSupplier` works. It must keep idling the main looper on each pass, because the observers run there. It must also check the condition one last time after the loop and fail with an assertion, so a timeout is reported rather than silently passed. Some conditions are costly. The widget test polls `network.downloadMyApps(0).toBlocking().single()`, which makes a blocking call on every pass, so the sleep between polls still matters. Each call site's method still declares `throws InterruptedException` or `throws Exception`. The helper can keep throwing that checked exception, and the signatures can stay as they are.

Across the four classes I have to remove the private helpers and their now-unused imports of `ShadowLooper` and `java.util.function.BooleanSupplier`. Then I add the import of the shared helper and rewrite each call to use it. In this file that covers `loadUsers`, the app-list paging test and the two `MyPageViewModel` tests. `assertTrue` is still used elsewhere here, so that static import stays. I'll keep the timeout and the failure message consistent with what the copies had, and I'll check the other test files for any remaining private copies.

A focused test of the helper should establish three things. It returns as soon as the condition becomes true, including when the condition only turns true after main-looper tasks run. When the condition never holds, it fails with an assertion error instead of hanging. Beyond that, the existing suites passing unchanged show the migration kept their behaviour.